The tests hard-code request codes such as 10013 for the repeat-password screen and 9998 for permission requests. If the library ever renumbers these codes, the tests drift silently and can pass without checking anything. They should refer to the library's own named request codes instead.

The password rules test checks that entering an empty password on the create screen does not start the repeat screen. It does this by asserting that the next started-for-result intent is either null or has a request code other than the literal 10013. That assertion is fragile in a sneaky way. If the library's repeat-password code changes, the inequality always holds, so the test would pass even if an empty password did launch the repeat screen.

The permission tests have the same problem with 9998, both in an assertEquals on the request and when calling onRequestPermissionsResult directly. I'll reference SActivityBase.REQUEST_CODE_PWD_REPEAT and SActivityBase.REQUEST_CODE_PERMISSION, which means importing SActivityBase in each test. I probably need to confirm that those constants exist and are visible, and add them if they don't. No behaviour changes. The checks simply track the library's real values.